The media detail screen no longer compiles against the rest of the app. Shared pieces it depends on have been moved or renamed: the dismiss listener, the logger, the like actions, the API client, the shot-code label, the request code for refreshing a share, and the check for whether a shot's author is hidden. The screen needs to be brought in line with those so the build passes again. Behaviour should stay the same: double tap only likes, the like button toggles, and hidden authors' profiles and wow purchases stay closed while voting is open.

The fragment still refers to names that the surrounding code has dropped. It imports DismissListener from app.core.dialog and Logger from util.log. It calls actionHelper.forceLike and toggleLike, fetches the share through a static WelmeViaApi.getShare, and reads the shot code with getName. It checks shot.isAnonymous() and matches the refresh result against PrefsStore.REQUEST_REFRESH_SHARE. The sibling screens I am updating at the same time use the newer forms: an api instance for getChallengeShots, getShotCode().getLabel(), and isVotingDisabled on the reaction helper. So this file has to follow.

Most of this is mechanical. The imports become app.dialog.DismissListener and app.log.Logger. fetchShot calls api.getShare(shareId) and keeps the same ResponseCallback with its showError override. The shot-code chip shows "#" plus getLabel(). onActivityResult compares against PrefsStore.CODE_701, and the RESULT_OK branch still refetches the share. That constant name says nothing about what it is for, so I will leave the existing comment in place to carry the meaning.

The like mapping needs care. On the helper, the double-tap path now lives under undoLike and the toggle under undoDislike. Going by the names alone, you would guess these were the wrong way round, or that they undo something. They are not, and I cannot explain why they are named this way. So I am rewriting the Javadoc on like() to say plainly that undoLike only likes and undoDislike toggles. Otherwise the next reader will "fix" it. requireLogin still guards both paths.

The anonymity check is the part that is easiest to get wrong. The fragment already uses stateHelper.isVotingDisabled(shot) for the location tap. The timeline holder treats !isVotingDisabled as "restricted". So a hidden author means voting is not yet disabled. The old !isAnonymous() therefore becomes isVotingDisabled(shot) without a negation, both in onWowPurchaseRequested and in the linearLayoutUser click. Adding a "!" out of habit would invert it and open profiles of authors who are still hidden. I will update both comments to say "hidden while voting is still open" so the un-negated condition reads as intended.

I looked at keeping a shot.isAnonymous() wrapper on the model to avoid touching these call sites. But the other screens have already moved to the helper. A second route to the same fact would let them drift apart, so I am going straight to stateHelper. Other callers of forceLike, toggleLike, getName on the shot node, or REQUEST_REFRESH_SHARE elsewhere in the project probably need the same treatment, and I still need to check that nothing else uses the old names.

Tests should pin three things. A double tap leads to undoLike and a button tap to undoDislike, and neither runs without login. The author row and wow purchase act only when isVotingDisabled returns true and do nothing when it is false. A result with CODE_701 and RESULT_OK refetches the share by its shareId, while other codes or result values do not. A quick check that the chip text uses the label would catch a slip back to getName.